TiltFeedback is hard to read and maintain because it works through cryptically named types and fields. The node's delegate, spec, origin, maximum tilt and rotation animations can't be told apart without tracing other code. Give them meaningful names, keeping the behaviour exactly as it is.

TiltFeedback implements ou0 and holds an lc animationSpec. Its a(yg1) method builds a qo2 node and fills fields r, t, u, s, x and y: the source, the spec, a centre TransformOrigin, the fixed tilt of 8, and two sx2.a(0.0f) values. A store-store fence follows before the node is returned. Only the assignments and the comment about the fixed tilt tell what each field means, so I am renaming rather than restructuring. The new names are Info, EasingSpec, NodeBase, create, ConnectionDelegate, PressTiltNode with delegate, animationSpec, origin, maxTilt, rotationXAnimation and rotationYAnimation, and FrameAnimation for the animated value.

The one spot that is more than a rename is sx2.a(0.0f), which I read as a factory. I plan to write it as a direct FrameAnimation constructor. That holds only if the factory does nothing beyond constructing. I still need to check that, and I need to check the other implementers and callers of ou0 so they move with the rename. The constant 8.0f and the fence stay as they are. A test should confirm that create still gives a node with centre origin, max tilt 8, the given spec and source, and both rotations starting at 0.